The map's night overlay draws its four twilight circles from the angles held by AlignmentWindow, so the day/night shading depends on an unrelated alignment feature. If those alignment angles are changed, the sunset and twilight boundaries move with them. The overlay should always mark sunset and the standard civil, nautical and astronomical twilight limits on its own.

The overlay code in MapView takes the sun's position, builds the antipode (latitude negated, longitude turned by 180° and normalised), and for each of four angles draws a ring of 361 points whose angular radius is the angle plus 90°. The angles come from AlignmentWindow.angles. That array belongs to a different concern, so the overlay reads another class's tuning, and any edit there would silently redraw the night bands. The fix is to give MapView its own fixed set of sun elevations, 0, −6, −12 and −18 degrees, with a comment explaining that the sun sits below elevation e within 90 + e degrees of its antipode. The loop comment then talks about twilight angles. I could copy AlignmentWindow's values into a local, but a named public static constant documents the meaning and lets tests reference it.

The loop still runs over exactly four entries, so the constant must keep four values. AlignmentWindow may still need its own angles for alignment, which I should check before changing anything there. A test should check the four rendered rings' radii of 90, 84, 78 and 72 degrees around the antipode.